The click and editor-action callback types for data binding sit in a bare `callback` package. Their names are inconsistent across the binding implementations, and ViewUtils has several names for what is one click-binding operation. The text-to-voice screen also still reads a config map from BaseApplication and never uses it. I want the binding callbacks to move under `app.binding.listener` with consistent naming. Every binding impl should attach clicks through one ViewUtils entry point. The text-to-voice, copy-writing and word fragments must keep behaving exactly as they do now.

Right now FragmentTextToVoiceBindingImpl imports `callback.ClickCallback` and `callback.ClickCallbackListener`. In the constructor it builds mCallback16 (id 1, the generate button mboundView2) and mCallback17 (id 2, mboundView4) as ClickCallbackListener instances, and it wires them with `ViewUtils.setClickListener`. Other bindings use different names for the same operation: the word fragment calls `ViewUtils.bindClick`, and it flips which type is the interface and which is the concrete class. In the id-2 branch of `_internalCallbackOnClick`, the code assigns `BaseApplication.configMap` to a local `configs` that is never read before the reward ad is shown.

My plan is one naming scheme under `app.binding.listener`. ClickCallback is the interface the binding implements. ClickCallback2 is the concrete listener that carries the source id. The editor-action pair follows the same pattern. Every click then goes through `ViewUtils.setOnClick`. I'd rather rename the call sites than keep the old ViewUtils methods as aliases, because aliases would leave the same inconsistency in place. The ids passed to ClickCallback2 do not change, so dispatch in `_internalCallbackOnClick` stays the same. I'll delete the unused `configs` local and with it the BaseApplication import. The reward ad flow still calls `AdRewardManager.getInstance().getRewardAd().show(page, result)`.

The same swap has to happen in FragmentCopyWritingBindingImpl, FragmentWordBindingImpl and probably other generated or hand-kept bindings. The ViewUtils helper must exist as `setOnClick`, accepting a ClickCallback2, and anything still importing `callback.*` needs a look. A test should confirm that tapping mboundView2 and mboundView4 reaches branches 1 and 2 respectively. It should also confirm the editor action on the word screen still fires.